When someone opens another user's homepage and the screen is re-created by a configuration change such as a rotation, the home tab has to keep showing that user's data. This means the weekly calorie chart and their dance preferences. Today nothing checks this, so the re-created fragments could quietly lose which user they belong to. They might then show an empty chart, duplicated sections, or the logged-in viewer's own data instead. The wanted outcome is that after re-creation the page still shows the viewed user's week and preferences.

After a recreate, the FragmentManager restores the homepage's tab fragments itself, not through the activity's normal setup path. If DancePreferenceFragment or CalorieWeekFragment get the viewed user's id from a field the activity sets, rather than from saved arguments, the restored instances probably lose it. They would then fall back to the logged-in user or load nothing. The activity might also add fresh fragments on top of the restored ones, which leaves duplicates. I want a Robolectric test that pins this down before relying on it, and the production side may need a look if it fails.

The test logs in as user 2 but opens user 1's homepage, so a fallback to the current user shows up as wrong data. I insert a record only for user 1, with calorie 20500, and after recreate I expect today's bar in the week view to read "20". Today maps to DAY_OF_WEEK minus one, so Sunday gives 0 and I skip the bar check then instead of indexing out of range. The tv_pro1 to tv_pro7 ids index the bars. I require exactly one CalorieWeekFragment, so a duplicate added alongside the restored one fails the test, and I check that it shows "一周消耗(Kcal)". For the dance preferences I pick the fragment whose view is shown and wait with idleUntil until "街舞" appears. Among "街舞", "流行" and "健身操" I assert only "街舞" is present, so another user's preferences would be caught.

The test file needs imports for Calendar, the row helper from backend, and the two fragment classes. The store insert runs inside synchronized on env.backend.store, since the backend may serve requests on another thread.